The renderer classes in the numpad UI package, DialogRenderer among them, still import and implement the Kotlin stdlib function types and Unit, and the androidx Compose Modifier and Composer types. The rest of the project has moved to its own base, functions, ui and continuations types. Because of this the renderers no longer line up with the callers and composables they are handed to. DialogRenderer should use the project's own Unit, callback, two-argument function, Modifier and Composer types. Its changed-flags conversion should come from the project's compose utilities. Both render branches must behave exactly as they do now.

DialogRenderer holds one composable call and its arguments so the call can be replayed. It has two layouts, chosen by kind. Kind 0 comes from the constructor that takes a Modifier, a List, strings, three Function1 callbacks and a CashierRegisterMoneyDetail. Its invoke casts the stored fields back and calls h_2.b. In that call it converts the constant 12782599 with RecomposeScopeImplKt.updateChangedFlags. Any other kind reinterprets the same fields as Strings and calls OrderSummaryKt.orderTotals with updateChangedFlags(1). Neither branch uses the second invoke argument. Both return Unit.INSTANCE.

The need is a type migration, not a behaviour fix. The neighbouring renderers in this package need the same move: MoneyDetailRenderer, ReOpenRenderer and ScreenRenderer. They swap kotlin.Unit for base.Unit, Function1 for functions.Callback and Function2 for functions.SuspendFunction2. The androidx Modifier and Composer become ui.Modifier and app.dessert.continuations.Composer. The flags helper becomes ComposeUtils.updateChangedFlags. If DialogRenderer keeps implementing Function2 and casting to Function1 while its callers hand it Callback values, the casts in invoke would probably throw ClassCastException at render time. The project would also keep depending on two parallel sets of types. I follow the pattern the sibling files use so the whole package moves together. Keeping a bridging adapter between the two type families would only add a layer the rest of the code no longer needs.

The kind-0 constructor signature changes its three callback parameters to Callback. Every call site must already pass Callback values, and that still needs a check. The three casts in the kind-0 branch of invoke change the same way, and the override annotation comment now names the new interface. The arguments and constants must stay the same: the literal 12782599 and the 1 pass through the new updateChangedFlags untouched, and the return value is still the Unit singleton. The comment says only kind 0 uses the callback casts, so the string branch needs no cast changes, only the helper swap. I still need to check that ComposeUtils.updateChangedFlags computes the same as the old helper. I also need to check that h_2.b and OrderSummaryKt.orderTotals now take the new Composer type, or the cast from obj will fail.

A test should build each kind of renderer, then invoke it with a Composer from the new package. It should confirm the right composable runs with the expected arguments. It should confirm the flags equal updateChangedFlags(12782599) for kind 0 and updateChangedFlags(1) otherwise. It should also confirm the result is the new Unit.INSTANCE.